The network layer test logs in and checks the returned access token, but it never uses the refresh token. That leaves the refresh path that TokenRefreshTask relies on untested. The test should prove that a refresh returns a fresh, different access token.

Right now this test gets a UserTokenBean and asserts only that the access token is non-null and that getExpiresIn() is positive. It then calls checkPhoneAccount synchronously. Nothing checks that the refresh token from that login can be exchanged. A broken refreshToken mapping or parameter naming would therefore go unnoticed until a session expires in the app. I'll build the same form TokenRefreshTask probably sends: a map with grant_type set to "refresh_token" and refresh_token set to token.getRefreshToken(). I'll pass it to service.refreshToken through the existing run helper and a Recorder.

It goes straight after the login assertions, so it reuses that token and adds no new setup. I'll assert that the refreshed access token is non-null and that it differs from the original. Without the second check, a server or a mock that echoes the old token would still pass. The synchronous checkPhoneAccount assertion stays after it, unchanged. I should confirm that TokenRefreshTask really uses these exact parameter keys, so the test matches production behaviour.